The main screen shows an up arrow in its action bar even though no screen sits above it, so the arrow points nowhere. The main screen should show no up arrow. Every other older screen should keep the up button and its title.

ActionBarHelper.setupActionBar turns on the title and calls setDisplayHomeAsUpEnabled(true) for every activity it sets up, and the main screen goes through it too. That is why the arrow appears there. I want the helper to leave out the up flag when its activity is the main screen. I can check that with instanceof on CyroVikAntivirusBase, which pulls in an import from the lib activities package. A per-call boolean would also work, but every caller would have to pass it correctly. Checking the activity type keeps the rule in one place. Subclasses of CyroVikAntivirusBase lose the arrow as well. That is probably intended, but it still needs a look. The showStatus handling, the title, and the null check on the action bar stay as they are. I'll update the doc comment to say the main screen gets no up button.

In the existing test of the main activity, I'll assert that getActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP is zero. I'll place it next to the title checks, which keep working. A matching assertion that some other screen still shows the arrow would be worth adding.